The three storage-permission callbacks in OneMainFragment take their result in a parameter named `b`. Someone reading `if (b)` has to look up the callback signature to know it means the user granted permission. The sibling fragments and MainActivity are being tidied in the same way, so this fragment should match them. Each callback's boolean should carry a name that says what it means. Behaviour must stay exactly the same.

OneMainFragment calls PermissionUtils.requestWithDialog in three places. One is the img3 click branch, one is a second gallery-opening flow further down, and one is startList(key, num). Each call passes an anonymous PermissionCallback whose onResult(boolean b) opens PictureSelector only when b is true. The name `b` is just the generic parameter name. TwoMainFragment already calls the same callback's argument `isAgree`, so I'll use that name here too and keep the fragments consistent. A name like `granted` would read just as well, but a second name would make the code less consistent.

This is a pure rename of a local parameter inside each anonymous class. The three onResult bodies only read the parameter in their if-condition, so renaming it there covers every use. The rest of each body, including the startKey assignment in startList, does not touch the flag and stays as it is. The permission strings passed to these calls could probably also move to Manifest.permission constants, as in TwoMainFragment, but I'm keeping this change to the naming. No behaviour changes, so no new test is needed. The check is that the file still compiles, and that granting permission still opens the gallery while denying it does nothing in all three flows.